The GraphQL response adapters still sit on our own adapter layer. That layer is the `ResponseAdapter2` interface, the `Adapters` helpers, `io.JsonReader`/`io.JsonWriter`, and the `model.Timestamp` and `model.Date2` types. The rest of the project is moving to the Apollo Kotlin 3 runtime. `EngagementDataAdapter`, which maps `LastRateChangeRequest`, has to be ported so it plugs into Apollo's `Adapter` contract and its JSON types. Its `createdAt` field should come out as `org.threeten.bp.ZonedDateTime`. The JSON format it reads and writes must stay the same, and so must its tolerance of unknown enum values. Until the port is done, this adapter and its siblings can't be used together with the Apollo-based code.

Today `EngagementDataAdapter` implements `ResponseAdapter2` through `read` and `write` methods. Inside those it uses the `Adapters` helper object. `Adapters.ResponseAdapter` handles strings, `Adapters.nullableString` handles the optional comment, and `Adapters.nullable(Adapters.wrap(JobSummaryAdapter, false))` handles the engagement. `customScalarAdapters.adapterFor(CommonTypes.time)` produces a `model.Timestamp` for `createdAt`. Reading loops over `reader.selectName(responseNames)`, dispatches on the index, and breaks on the first unknown name. Writing emits fields in `responseNames` order after casting `value` to `LastRateChangeRequest`.

What drives this is the move to Apollo 3. The sibling adapters, `JobApplicationFieldsAdapter`, `InvoiceAdapter` and `AnswerAdapter2`, are all being moved to `com.apollographql.apollo3.api.Adapter` at the same time. They switch to the Apollo JSON reader and writer and to threeten types. An adapter left on `ResponseAdapter2` wouldn't compose with the ported ones, which becomes a real problem once `JobSummaryAdapter` itself speaks Apollo.

The translation is mostly mechanical, and I'm deliberately keeping the structure the same rather than restructuring. The methods become `fromJson` and `toJson`, and I keep the parameter order the existing code already uses. `Adapters.ResponseAdapter` becomes `StringAdapter`, and `Adapters.nullableString` becomes `NullableStringAdapter`. Wrapping `JobSummaryAdapter` becomes the extension chain `JobSummaryAdapter.obj(false).nullable()`. Keeping the `false` flag preserves the current non-buffered object wrapping. The time scalar comes from `customScalarAdapters.responseAdapterFor<ZonedDateTime>(CommonTypes.time)`, with the type parameter spelled out because the lookup is keyed only by the custom scalar.

On the write side, the BigDecimal fields go through `responseAdapterFor<BigDecimal>(ApiTypeRegistry.bigDecimalType).nullable()`. I'm leaving the read side's `customScalarAdapters.decodeWith(ApiTypeRegistry.bigDecimalType, reader)` as it is. That call presumably still resolves against the new `CustomScalarAdapters`, but I need to check that the helper exists for the Apollo type. I'm importing `com.apollographql.apollo3.api.*` as well as the named imports, so the `obj` and `nullable` extension functions resolve.

Some things need to stay exactly as they are. The order of `responseNames` has to keep matching the when branches. The enum branches keep mapping any unlisted string to `UnknownScopeValue` or `UnknownLevelValue` with the raw text, and writing still emits `rawValue`, so unknown values round-trip. The null checks after the loop are untouched. A missing typename, id, createdAt, requestType or status still fails at `!!`.

One side effect matters to callers. `createdAt` on the model now has to be a `ZonedDateTime`, so `LastRateChangeRequest` probably changes its field type elsewhere. Whatever is registered for `CommonTypes.time` in `CustomScalarAdapters` must produce and accept `ZonedDateTime`, or the generic call fails at runtime. That registration and `JobSummaryAdapter`'s own port both still need a look.

A test should round-trip a representative JSON object through `fromJson` and then `toJson`. It needs a populated engagement, null `desiredRate`, `outcomeRate` and `talentComment`, and an unknown status string. The test should check that the output fields and order are identical and that the unknown status survives. It should also check that `createdAt` parses to the expected `ZonedDateTime`. A second case, with `id` omitted, should confirm reading still throws.